Closing one data access object today can leave others that share the same database unable to read or write. Any DAO still in use should keep working whenever a sibling is closed, because screens and protocols create and close these objects independently.

The DAOs, such as RankingInfoDao and InstallInfoDao, probably all sit on one shared database handle. If close() on any instance closes that shared handle outright, a second instance created earlier, and still held by someone else, fails on its next save or query. That fits how the app works: protocols and fragments each create their own DAO and close it whenever their own work ends. I should check exactly what close() releases before choosing a fix. One option is to stop closing the shared database entirely. A better one is to count open users, or reopen on demand, so a DAO still in use never sees a closed database.

The test should create a DAO, then create and close a second instance of the same class, and only then use the first one. For rankings, saving two pages for category 1 must give a page count of 2. For installs, saving a DownloadInfo with id 105 must make isExistById(105) true. Covering two DAO classes checks that the fix lives in the shared layer.